The activities that request a verification code (reset password, identifying, private-house activation) each keep their check-code callback in a field with the generic name "adapter", which says nothing about its purpose. The name should say that it handles the check-code response. This makes the code easier to read, and behaviour must stay the same.

In this reset-password activity, the field `adapter` holds a `LongTimeTaskAdapter<Boolean>`. Its `OnComplete` looks at `results[0]` and `isFinishing()`. The only use visible here is in `getData()`, which passes it to `webGetData.resetCheckCode(phone, adapter)`. The callback exists only to handle the check-code request. So I am renaming the field to `checkCodeAdapter` and updating that one call site. Since the field is private, the compiler will flag any other reference in this class that I miss. Nothing outside the class can depend on the name.

IdentifyingActivity and PrivateHouseActiveAct have the same pattern and get the same new name, so all three read alike. This is a pure rename and runtime behaviour does not change. No new test is needed. A clean build is enough, along with one manual run of the reset-code flow to confirm the callback still fires.